Every call that opens the "record" preferences file passes a bare 0 as the mode. That hides the intent and is easy to misread or change by mistake. The calls should state the private mode by its named constant, consistently across the messaging service and the API helpers, with no change in behaviour.

In this service, onMessageReceived, onNewToken and sendNotification each call getSharedPreferences("record", 0). The API class does the same in TakeSerial, the basic-data request, CreateUser and CreateLog. The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The problem is readability only: a reader has to know that 0 means private, and a stray edit could slip in another mode without anyone noticing.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a shared helper or constant for the preferences. That keeps every call site recognisable and the change purely mechanical. The keys and defaults stay exactly as they are: "GCM" defaulting to true, "uidx" defaulting to "-1", "station" defaulting to "1". This file probably needs an import of android.content.Context if it doesn't already have one. The API class already uses Context as a parameter type. Since behaviour doesn't change, the only useful test is one that writes a value under "record" and reads it back from both classes unchanged.